The connection handler holds the sign-in session, yet it is typed as the analytics class, and its auth events are taken from the analytics event parameters. So the code misnames what it works with, and the analytics type is made to carry sign-in state such as NoConnection. Sign-in and analytics should be kept apart: the handler should hold the authentication session and take its state values from that session's own events. How the handler behaves should not change.

Right now ConnectionEventHandler keeps its session in a field of type Analytics. accept seeds its state with Analytics.EventParams.NoConnection. Each branch then works on that session. Kind 0 reads StartupInfo, kind 1 logs "Error on connection." and sets the state, and the default branch handles a PermitResponse. These are sign-in duties (logger, setState, permits), not analytics ones. Elsewhere, Analytics.EventParams is the bag that putDouble and putString write event parameters into, so NoConnection does not belong there. The handler should hold AuthManager and start from AuthManager.AuthEvent.NoConnection. I am keeping the local variable names (analytics, analytics2, analytics3) and every branch body unchanged, so behaviour cannot shift. Only the types move.

Other files have to move with this. SessionStateHandler builds ConnectionEventHandler(analytics, 2), so its session field must become AuthManager as well. That change also lets me give its Rx chain readable operator names. Every other caller of the constructor needs a check, as do the AuthManager members the branches use (logger, setState, analyticsIds and the rest). A test should pin that each kind still calls setState with the same AuthEvent values, and that kind 1 still logs the error.